The preview upload task hands its HTTP reply to a response handler called FilePreviewUploadTask$1. The name is unclear, and its behaviour is nowhere near the task whose fields it fills. No one reading the task can tell when replyCode, picCount and picExtension get set, what happens on a bad body, or what an HTTP error does. The preview request task has the same problem. I want each task's reply parsing to be readable beside the task, with the same behaviour as today, so the two preview tasks are easy to follow and maintain.

Right now the upload task builds a POST with an Imei parameter and the file under "uploadDoc". It passes `new FilePreviewUploadTask$1(this)` as the response handler, runs the request, and reads success from `request.isSucceeded()`. The handler fills replyCode, picCount and picExtension, but its logic does not live with the task. The class comment only points at that unclear name. The request task does the same thing with its own `$1` handler.

I'll define a static nested handler in each task that implements `JadeHttpRequest.HttpResponseHandler` and holds the owning task. onResponse logs a timestamp when `LogUtils.DEBUG` is set. It reads the body as UTF-8 and loads a `PreviewRequestResult` from the JSON. It copies result, pic count and pic extension onto the task only when `loadFromJson` succeeds. In that case it returns true. A failed parse or any exception returns false, and the task then keeps -1, 0 and empty. onProgress does nothing. onError reads the error stream and logs it, and it stores nothing on the task. That fits the upload task, where onFailure takes no argument and the request's exception is not kept.

The two handlers parse in the same way, so one shared class is tempting. But each writes package-private fields on a different task type. Sharing would mean a common interface or base for the tasks, which is more than this cleanup needs. Keeping a small handler in each file keeps every task self-contained and makes clear which fields belong to which task. The handlers share the name PreviewResultHandler, but each is nested in its own task, so they don't clash. For the same reason I keep the handler static and give it an explicit task reference rather than making it an inner class. Besides the handler itself, each file needs imports for HttpURLConnection, HttpRequestException and the handler interface, the updated class comments, and the swapped `setResponseHandler` call. Any other code that still names the old `$1` classes probably needs a look. It is also worth checking how `readStreamAsString` behaves when `errorStream` is absent.

Tests should pin down a few cases. A well-formed body sets all three fields and returns true. A body that `loadFromJson` rejects returns false and leaves -1, 0 and empty. An exception from `getInputStream` is caught and returns false rather than propagating. onError leaves the task fields untouched. It would also be good to confirm that the upload task's success flag and delegate calls act as before for both a good reply and a failing one.